In the cache list, a row for an item in any state other than completed, such as one not yet loaded, can come up with no progress bar after scrolling. This happens when the row reuses a view from a completed item. The bar should be hidden only for completed items and shown in every other state.

In `getView`, the progress bar's visibility is set in only two places. The completed branch makes it `INVISIBLE`, and the unequal-counts (downloading) branch makes it `VISIBLE`. The other paths inside the equal-counts branch, starting with the `totalBytes == 0` case, probably never touch it. So when a recycled `convertView` comes from a completed row, `holder.progress` stays invisible for the new item. The existing comment assumes the downloading branch alone is enough to restore it, but that does not hold for these other paths.

I could add a `setVisibility(View.VISIBLE)` call to each non-completed sub-branch, but that is easy to miss when a state is added later. Instead, I reset the bar to `VISIBLE` once before the state checks and leave the single `INVISIBLE` call in the completed branch. The downloading branch then no longer needs its own call. Note that a zero/zero item also has equal counts but is not treated as completed, so it must show the bar. A test should bind a completed item and then a not-loaded item to the same recycled view, and check that the bar is visible the second time.